The app's DI graph (Dagger/Hilt) should build, with ContextProvider and the recognizers it chains receiving a Context. Today they ask for a bare Context, which is ambiguous under Hilt and could pick up a short-lived Activity context. These app-wide singletons should consistently get the application context, so the graph resolves and no Activity is held past its lifetime.

ContextProvider is an @Singleton whose @Inject constructor takes a plain Context along with ScreenProvider, every recognizer (ShopList, Music, Smart, Recipe, Clock, Calendar, Calculator, Help, ClearDisplay, Definition, Google, Spotify), VisionResponse and AfterWiki. Under Hilt, an unqualified Context is not something the singleton component provides. The application-level binding is the @ApplicationContext-qualified one. So the constructor probably fails to resolve, or at best depends on some ad hoc binding elsewhere. Because the object is a singleton, anything other than the application context would outlive an Activity.

I'm annotating the Context parameter with @ApplicationContext and importing the qualifier, rather than adding a custom @Provides Context module. The qualifier is Hilt's standard binding and is explicit at the injection site. The same fix has to go on each recognizer constructor and on Recognizer, since they are all singletons taking Context. Those include ones that call MusicProvider.init(context) or read string arrays from resources in the constructor, and the application context supports both. I haven't checked SmartRecognizer, ScreenProvider or any existing module that binds a bare Context; those still need a look, and a leftover unqualified binding should probably be removed. ContextProvider also has an isTest path, and any test construction should pass an application context. A test should confirm the Hilt graph compiles and that ContextProvider injects.